The sort-type options in two of the sort dialogs are broken. For the adapter's type 3 and its default type, the code assumes the dialog held in `dialogRef` is a `CollectionSortDialog` or a `HistorySortDialog`. The dialogs that actually host those option lists are the author sort dialog and the content sort dialog. When the casts do not match, the chips fail to inflate, tapping a sort option does not update the dialog's selected filter, and selected-state styling is not applied. The author and content sort dialogs need working, selectable sort options again, behaving the same way as the other sort types.

`SortTypeAdapter` switches on a type to decide which dialog its weak `dialogRef` points at. It does this in three places: when creating the item view, in the click handler that writes the chosen `FilterContentSortTypeModel` into `sortDialog.selectedFilter`, and in the styling path that applies `border_big_round_appprimary_invariant_1dp` to the `TextView`. Case 3 casts to `CollectionSortDialog` and the default branch casts to `HistorySortDialog`. `DialogActionClickListener` already treats its type 0 target as `AuthorSortDialog2` and its type 1 target as `ContentSortDialog`, and reads `selectedFilter` from each of them. The adapter's type 3 and default branches should line up with those two dialogs. If they don't, the cast fails at runtime, and the filter chosen in the adapter would probably never reach the dialog whose `selectedFilter` the action listener reads.

The fix is to retarget the casts in all three places: case 3 to `AuthorSortDialog2`, default to `ContentSortDialog`. They have to change together. If the view-creation path used one class and the click or styling path used another, the adapter would still crash on one of those paths. I'm keeping the `dialogRef` approach and the per-type switch rather than reworking the adapter around a common dialog interface. The other cases already follow this pattern, and both target dialogs expose a `selectedFilter` field of type `FilterContentModel`, so the existing body of each branch stays the same apart from the cast.

Edge cases: `dialogRef.get()` can return null once the dialog is gone. The existing null checks stay in place, so a collected dialog still means no view is inflated and clicks are ignored. I still need to check where each adapter type is constructed, so I can confirm that type 3 is actually built with an `AuthorSortDialog2` and the default with a `ContentSortDialog`. Alongside this, `DialogActionClickListener` switches its payload type to `TaggedCallback`, and `ClickHandler` dismisses its target as a plain `android.app.Dialog`. Both are related cleanups that have to stay consistent with these dialogs.

A test should open the author sort dialog and the content sort dialog and check three things. The options inflate, and tapping one sets that dialog's `selectedFilter` to the chosen sort model. The selected chip gets the highlighted style. Pressing confirm then carries that filter through to `RecentUserActivity` or `SlidMenu_StoriesActivity` without a `ClassCastException`.